When loading key info fails in MyKeyInfoActivity, the error path shows the server message through a call with an unreadable, unclear name, org.a.a.a.a(this, keyInfos.message). It should use the ordinary toast helper so the failure message still reaches the user and the code is readable and maintainable.

In the else branch for a failed key-info response, MyKeyInfoActivity passes the activity and keyInfos.message to org.a.a.a.a. The name says nothing about what the call does, and from the arguments it is probably meant to show a short toast. A call like that is fragile. It breaks if the package it lives in is renamed or removed, and a reader can't tell what it does.

I'll call Anko's toast extension on the activity, which shows keyInfos.message directly, and import org.jetbrains.anko.toast. I'd pick this over building a Toast by hand because Anko is probably already a dependency, and the one-liner matches the old intent. Other files probably have the same odd call and need the same fix. A test should check that a failed response shows a toast carrying keyInfos.message, and that a null message still doesn't crash.